The visibility forwarding methods on our Epoxy data-binding models give their parameters names that do not match what Epoxy passes. bindWithSize calls them width, height, oldWidth and oldHeight, and bindWithPosition calls its int position. Readers who trust these names misread the visibility callbacks. The names should describe the real values.

In CardTitleWithFavBindingModel, bindWithSize passes its four numbers straight to super.onVisibilityChanged, and bindWithPosition passes its int to super.onVisibilityStateChanged. Nothing in these methods depends on the names. The names are still wrong, though. onVisibilityChanged receives the percent visible height, the percent visible width, the visible height and the visible width, in that order. So "width, height" for the floats swaps the axes, and "oldWidth/oldHeight" suggests a previous size, which these values are not. The int passed to onVisibilityStateChanged is a visibility state, not an adapter position.

I rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, matching the order of the superclass. I keep the method names and argument order, so callers are unaffected. Renaming the methods themselves would be a larger change. Similarly wrong names appear in the other binding models, including the bindWithDimensions variants, so I fix them all together for consistency. This changes no behaviour; compiling is enough, and no test is needed.